In receiveL735Data, the local variable that holds the second byte of an incoming L735 response is named `first`. That byte is the command ID that picks which branch handles the packet: device version, name, battery, features, key lists, macros, and so on. The name suggests "the first byte" and misleads anyone reading or extending the dispatch chain. I want this value to have a name that says what it is, with the parsing behaviour left exactly as it is. No callback, condition or byte offset should change.

receiveL735Data reads two header values from the incoming packet. It reads data[1] masked with 0xff into a variable called `first`, and data[2] masked with 0xff into `length`. A long if/else-if chain then compares `first` against values such as 0x22, 0x23, 0x24, 0x25, 0x27, 0x28, 0x2f, 0x29, 0x38, 0x36, 0x3a, 0x3c, 0x3d, 0x34, 0x33, 0x31, 0x2b, 0x3f, 0x44, 0x40, 0x41, 0x42 and 0x43. Most branches also check `length`. Each branch's comment names an operation ("get devi version", "get device Name", "write dev macro step"), so `first` is really the command identifier. Its name describes neither its position, which is index 1 and not 0, nor its meaning.

The cause is just a poor name. Nothing behaves wrongly, but the name hurts every reader of this method. It is long, and someone adding a new opcode or checking a packet layout has to work out what `first` stands for. Calling it `command` makes the chain read as a dispatch on command ID plus payload length, which matches the comments.

I'll do a plain rename of the local variable and update every comparison in the chain. I won't restructure the chain into a switch, and I won't pull out named constants for the opcodes, even though the repeated literal checks invite both. Those changes would touch the condition logic. For example, most branches combine the command with a length check, but 0x23, 0x42 and 0x43 do not, and a switch would need care to keep that mix exact. The request is a readability fix with no change in behaviour, so a rename is the smallest safe step. `length` already says what it holds and stays as it is.

There are edge cases to keep intact. Every condition must keep its exact pairing of command and length: 0x22 with 7, 0x25 with 11, 0x34 with 17, 0x31 with 18, 0x41 with 15, and the rest. The inner guards on data.length must stay too: data.length < 10 for version, >= 20 for rocker data, >= 21 for the after-change key list, and >= 8 for the macro list. The branches for 0x23, 0x42 and 0x43 must stay free of a length check. I also need every occurrence renamed, including the branches with odd spacing such as "( first == 0x27", so the code compiles and no branch is left pointing at a stale name. The variable is local to this method, so the change goes no further. Other uses of the word `first` elsewhere in the class, if any, are a separate matter and I will leave them alone.

Nothing else has to change. The callback interface, the model classes and the packet builders are untouched, and the method's signature stays the same.

A test, if one exists or gets added, should feed sample packets through receiveL735Data and check that the right callback fires with the right values. For example, a 0x24 packet with length 1 should trigger receiveDevBattery with data[3]. A 0x22 packet with length 7 that is shorter than 10 bytes should trigger nothing. A 0x23 packet should trigger receiveDevName whatever its length. Such a test would give the same results before and after the rename, which is the point.